The date-format constant for the "dd-MM HH:mm" pattern has a name ending in "_2", which says nothing about how it differs from the slash-separated "dd/MM HH:mm" constant next to it. Give it a name that states the dash separator, so callers can tell the two apart and pick the right one.

Among the format constants, DISPLAY_DATE_MONTH_HOUR_MIN_FORMAT holds "dd/MM HH:mm" and DISPLAY_DATE_MONTH_HOUR_MIN_FORMAT_2 holds "dd-MM HH:mm". The only difference is the separator, but the "_2" suffix hides that, so anyone scanning the list has to read the values to know which one to use. Other constants nearby, such as DISPLAY_MONTH_DAY_HOUR_MINUTE, name the fields, so naming the variant by what sets it apart fits the file. I'll rename it to DISPLAY_DATE_MONTH_HOUR_MIN_DASH_FORMAT and leave the value exactly as it is.

A rename breaks every caller that still uses the old name. I need to search the project for DISPLAY_DATE_MONTH_HOUR_MIN_FORMAT_2 and update each use. The compiler will catch any I miss. No behaviour changes, so a test only needs to confirm the constant still formats dates as day-month with a dash.